The permission plugin marks its nullability with two annotations, `ye8` and `gh8`. Their names say nothing, and IDEs, Kotlin callers and lint tools probably do not treat them as nullability hints. The same problem exists elsewhere in the codebase under other odd names, such as `NonNull2` and `Nullable3`. I want this class to use the standard JetBrains `@NotNull` and `@Nullable` annotations. Readers would then see at a glance which parameters and fields may be null, and tooling could check callers against that. Behaviour must not change.

Today `PermissionPlugin` puts `@ye8` on the `Companion` field, on the parameters of `hasSelfPermissions` and `requestPermissions`, and on the `e` override inside the permission-check lambda. It puts `@gh8` on the `permissionCheck` and `permissionRequester` fields and on the matching constructor parameters. The usage makes the meaning fairly clear. `gh8` sits on values the secondary constructor defaults to null through the mask bits, so it means nullable. `ye8` sits on values that are always present, like the companion and the `JSONObject params`, so it means non-null. Nothing in the names says this, though, and tools cannot act on them.

The cause is simply that these annotation types have unclear names that nothing recognises. Kotlin's Java interop and the IDE inspections know `org.jetbrains.annotations.NotNull` and `Nullable`. An unknown `ye8` is ignored, so Kotlin probably treats `permissionCheck` as a platform type instead of a nullable one.

I will map each `ye8` to `@NotNull` and each `gh8` to `@Nullable`, and add imports for both in this file. One other option is to keep the odd types and document them. Another is to switch to AndroidX `@NonNull` and `@Nullable`. The neighbouring files I am touching in the same pass use `org.jetbrains.annotations`, for example `LiteWebView`, `RealtimeNoteAdapter` and `DingerRecordService`, so consistency decides it. `LiteWebView` also drops its explicit `unnamed.ye8` and `unnamed.gh8` imports. This file has no such imports in its header, so there is nothing to remove here. I should still check how `ye8` and `gh8` currently resolve here, maybe through a same-package type or a wildcard, before I assume nothing else references them.

I need to take care with the mapping. The constructor parameters are null by default, and the defaulting constructor passes `null` when the mask bits `1` and `2` are set. Marking them `@NotNull` would be wrong and could surprise callers. The `Boolean e(String permission)` override gets `@NotNull` on both the return and the parameter. That matches `checkSelfPermission(permission) == 0`, which always yields a value. `responder` in `requestPermissions` is `final`, and it stays `final` alongside the new annotation.

Annotations are only metadata, so runtime behaviour should stay the same. Error paths such as `onErrorCode(16, "invalid permissions")` and the `ERROR_PERMISSION_DENIED` constant do not change. Other files still carrying `ye8`, `gh8`, `NonNull2` or `Nullable3` will get the same treatment. Once nothing references the unclear annotation types, they could probably be deleted, but that needs a project-wide search first. The build must also already have the `org.jetbrains.annotations` dependency on the classpath. The Kotlin stdlib usually brings it, but I should confirm.

For tests, the value is mostly in compilation and static checks. A small test could construct `PermissionPlugin()` with no arguments and confirm that `permissionCheck` and `permissionRequester` are null. Another could call `hasSelfPermissions` with invalid params and confirm the responder gets error code 16. Both show that behaviour is unchanged. A reflection check that the fields carry `Nullable` would pin the intended contract, if the annotation's retention allows reading it at runtime.